The splash-screen state in AppUtils is tracked through a pair of names, defaultValue and defaultValueCopy. They say nothing about what they track, and codes 5 and 6 are called FLAG_FIVE and FLAG_SIX. Readers of IndexActivity, IndexFragment and BaseActivity cannot tell what these values mean. They should carry descriptive names, and behaviour must not change.

Today IndexActivity checks whether AppUtils.defaultValueCopy still equals defaultValue. If it does, it posts a 3000 ms delayed message to flip allFlipper to child 1 and sets the copy to FLAG_ONE. If the copy already equals FLAG_ONE, it shows child 1 immediately. IndexFragment runs its token check only when the copy equals FLAG_ONE. So the field is really a splash-shown state, and the name "copy of default value" hides that. I'll rename the constant to SPLASH_NOT_SHOWN and the field to splashState. I'll keep FLAG_ONE as the "shown" value, because it is a shared result-code constant and IndexFragment compares against it. Giving it a dedicated name would widen the change. In the same spirit, FLAG_FIVE and FLAG_SIX become CODE_NEED_XW and CODE_NEED_XW_PASSWORD, matching the screens BaseActivity.handleResponse opens for them.

The numeric values stay 0, 1, 5 and 6, so runtime behaviour is unchanged. Every reference has to move together: IndexActivity, IndexFragment, BaseActivity and its javadoc, and the test setups that preset the state. Other references probably still need a search. The existing tests should still pin down the behaviour. HomeJobsTest resets to SPLASH_NOT_SHOWN and expects child 0 first. HomeRulesTest expects codes 5 and 6 to route to NeedXwActivity and XwWebActivity.